The terms text on the paywall screen still depends on the old billing interface from the payments package. That interface is being replaced by the purchase handler in the analytics package, so this file should use the new type and still show the selected product's price line.

Today the file imports IBillingService from the payments package. getTermsString calls billingManager.findProductInfo(selectedProductId.value) when isSelected is true. If a product comes back, it writes a price line. If not, the text starts straight with the links. The billing service type is going away in favour of PurchaseHandler in app.analytics, where the lookup is named findProduct. I still need to check that its return type offers the same fields the price line reads, probably ProductWithDiscount, which is already imported.

The rest of the file uses the IBillingService name in several places. So I alias the new import to IBillingService instead of renaming every parameter type, which keeps this change small. After that, only the one lookup call needs its new name. The null branch behaves the same: no price line and no newline. A test should pin two cases: a found product produces the price line ahead of the links, and a missing product produces text that begins with the links.